The application class does not build. Its imports refer to packages the project does not depend on, such as an `Annotations` package for `NonNull` and a bare `refresh` package for the header and footer creators. The static block that registers the default pull-to-refresh header and footer on `SmartRefreshLayout` uses creator types and method names that the refresh library does not define. The presenter-cache helper also calls a method that does not exist on the cached list. The app should compile again and still install the Lottie-based `AppRefreshHeader` and `AppRefreshFooter` as the global defaults.

Right now `App` imports `NonNull` from an `Annotations` package. It also imports `FooterCreator`, `HeaderCreator`, `RefreshContainer`, `RefreshFooterView` and `RefreshHeaderView` from a package simply called `refresh`. I can't tell what those names are meant to resolve to, but `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` belong to the scwang SmartRefreshLayout library. That library expects `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, which implement `createRefreshHeader` and `createRefreshFooter`. Those take a `Context` and a `RefreshLayout` and return a `RefreshHeader` or `RefreshFooter`. The anonymous classes here override `createHeader` and `createFooter` instead, so they cannot satisfy the real interfaces.

The fix is to point the imports at `com.scwang.smartrefresh.layout.api` and at `androidx.annotation.NonNull`, and rename the overridden methods to match. Both anonymous classes keep returning `new AppRefreshHeader(context)` and `new AppRefreshFooter(context)`. I don't want to add an adapter layer or wrapper types, because the library already provides exactly these interfaces. This only works if `AppRefreshHeader` and `AppRefreshFooter` really implement `RefreshHeader` and `RefreshFooter`. So those two classes have to move to the library's API at the same time: `onInitialized`, `onFinish`, `onMoving`, `isSupportHorizontalDrag`, `SpinnerStyle.Translate`, and `cancelAnimation` on the Lottie view. Other classes that use `RefreshLayout` or the old annotation packages, such as `ViewHolders` and `FailedView`, need the same import cleanup.

In the presenter helper, `cache.attachView(presenter)` doesn't match the cached `PresenterList`. The comment says each call attaches the presenter to the same shared instance, and as far as I can tell the list exposes `add2` for that. I should check that `add2` keeps that attach-to-shared-cache behaviour, including when `presenter` is null, where the add is skipped. A test should confirm that the registered creators return `AppRefreshHeader` and `AppRefreshFooter`. It should also confirm that two calls to the helper return the same cached instance with both presenters attached.